Several text properties on the details screen view model have names that do not describe what they hold. The one called "headline" carries the upper-cased "see more" string. "titleLine" carries "see less", "subheading" carries the cast-and-crew label, and "ageRatingText" carries the upper-cased trailer label. "studioName" is similarly mislabeled. Anyone reading the fragments that fill these in, or the layouts that bind to them, is misled about their purpose. Please give these properties names that match their content. The visible behaviour of the movie and series details screens must not change.

The model class keeps a long list of private String fields, each with a setter that stores the value and calls notifyPropertyChanged with a fixed number, and a @Bindable getter. The callers show what several of them really hold. DetailsFragment puts the upper-cased see_less text into setTitleLine and the upper-cased see_more text into setHeadline, and SeriesDetailsFragment does the same on its series model. DetailsFragment and DetailsViewModel both pass details_cast_crew to setSubheading. In orientation state 1, details_trailer goes into setAgeRatingText. None of these names fit their content. Nothing ties "headline" to a see-more toggle or "ageRatingText" to a trailer button, so every reader has to trace the callers to learn what the screen shows.

I will rename each field together with its setter and getter: seeMoreText, seeLessText, castCrewLabel and trailerText. studioName becomes summaryText. I do not see its callers in the fragments I am touching, so before settling on that name I need to check who sets it and what they pass. I am keeping the notifyPropertyChanged numbers exactly as they are: 566, 570, 560, 30 and 190. I also keep the annotations as they are, including the @Bindable that sits on the trailer field itself. The aim is a pure rename with the same notification behaviour.

One alternative would be to leave the class alone and put comments next to each call site. That leaves the misleading names in the getters, and data-binding expressions in the layouts reach those getters by property name, so every layout would still read "headline" where it means see-more. Another option is to move the strings into new properties and keep the old ones as deprecated aliases. That adds a second name for each value and a risk of the two drifting apart. A straight rename keeps a single source of truth.

What has to change with it: every caller of the old setters. That means DetailsFragment for the cast, see-less, see-more and trailer labels, SeriesDetailsFragment for the see-less and see-more pair, and DetailsViewModel for the cast label in its tag handling. I also have to search the whole project for setStudioName and getStudioName and update them. The layout XML files that bind to headline, titleLine, subheading, ageRatingText or studioName probably need their expressions changed to the new property names, or the binding compiler will fail. I still need to look at how the generated BR constants relate to the hard-coded numbers passed to notifyPropertyChanged. If renaming a @Bindable getter shifts the generated identifiers, the fixed literals may no longer point at the intended property, and that needs checking.

On edge cases, the calls themselves do not change. In DetailsViewModel the cast label is still set only when the joined person names are not blank. The trailer label is still set only when getOrientationState() returns 1. Both fragments still upper-case the see-more and see-less strings. Any subclass or other module that overrides or calls the old accessors by name would break at compile time, which is the visible, early failure I want, not a silent one.

A test should pin down that after the details fragment sets up its labels, getSeeMoreText and getSeeLessText return the upper-cased see_more and see_less strings. It should check that getCastCrewLabel returns the details_cast_crew text, and that in orientation state 1 getTrailerText returns the upper-cased trailer string. A binding-level check should confirm that the details and series layouts still show the same text in the same views as before.